Every screen test class keeps its own copy of the same polling helper that runs the main looper until a condition holds, and each one resets the app's static session and user in its own way. The copies have already drifted in names and failure messages. Tests should share one wait and one fresh-session setup, so new test classes don't copy them again.

Right now TagScreensTest has a private static until(BooleanSupplier). It polls for up to 20000 ms, idling the main looper and sleeping 5 ms between checks, then asserts "timed out". CompanyScreensTest, ClientScreensTest and AccountScreensTest each carry nearly the same helper. NotesTest has one called waitFor with the message "not shown". The fresh-session code is just as scattered. TagScreensTest and some others call ScreensTest.resetStatics() in their @Before. ClientScreensTest and AccountScreensTest null out the AppSystem fields instance, daoMaster and daoSession and UserManager.currentUser by reflection themselves. Since every class already extends ServerTestBase, I'll put the wait and the static reset there. The reset should run before each subclass's @Before that calls signUp, and JUnit 4 does run superclass @Before methods before subclass ones.

In this class I can then drop the local until, the resetStatics() call, and the Looper and BooleanSupplier imports. The calls to until still resolve through the base class. The shadowOf and assertTrue imports stay because other code here still uses them. NotesTest has to rename its waitFor calls to until. ScreensTest probably still needs a look to see whether resetStatics stays public. The existing screen tests should keep passing in any order, which shows that no test picks up another test's session.